Many screen tests repeat the same two checks by hand. One waits for the popup to show the server-error text after a 500 answer. The other, after a 401 answer, follows the screen to LoginScreen and confirms the stored token is gone. The copies have drifted: the Starline result-history test never checks the token. I want one shared way to express both checks so every screen verifies the same thing.

Today each test spells out a waitUntil that compares tv_popup_message against R.string.server_error. Each then calls follow(screen, LoginScreen::class.java), and most add assertNull(prefs.getString(Constants.TOKEN)). The problem is the "most". In StarlineGameTest, the result-history case stops at follow, so a logout that opens LoginScreen but leaves the token stored would pass there. The repetition also forces every test file to import LoginScreen just for these few lines.

I'll put both checks in AppTestSupport, since every one of these tests already extends it and it already holds waitUntil, follow and prefs. showsServerError becomes an extension on Activity because it reads that screen's own views and strings. loggedOut takes the starting activity and runs follow plus the token assertion together, so nobody can do one without the other. A bare helper that only wrapped follow would keep the gap open. Callers keep their own extra assertions, such as ContactUs's popup and progress visibility checks and BidHistory's note about no home after the 500s. The unused imports go from each test file. Afterwards the StarlineGame history test should fail if the token survives a 401.